The projectile entity class is full of casts the compiler does not need. The constructor passes its entity type through a raw cast, the theme-id getter casts the tracked value to Integer, and every spawn-a-mob case casts the created entity to the type the variable already has. These produce redundant-cast and unchecked/raw-type warnings that bury real ones and make the spawn code harder to read. I want these casts gone across the projectile class and the items that spawn entities the same way, without changing any gameplay behaviour.

Right now `UniversalProjectileEntity` does three kinds of casting. The two-argument constructor takes a `class_1299<? extends class_1682>` and hands it to `super` as a raw `(class_1299)`. `getThemeId` reads `THEME_ID` from `field_6011` with `method_12789` and casts the result to `(Integer)` before returning an int. And the big hit-effect switch has many cases (12, 23, 25, 27, 34, 52, 53, 62, 63, 72, 77, 81, 87, 96) that call `method_5883(level)` on a `class_1299` constant and cast the result to `class_1439`, `class_1564`, `class_7260` or `class_1584` before the null check, position set and `method_8649` spawn.

None of these casts does any work. `class_1299` is generic and `method_5883` returns its type parameter, so each constant is probably already typed with the entity class it produces; the lightning cases in the same switch (`class_1538 lb = class_1299.field_6112.method_5883(level)`) already assign without a cast and compile, which tells me the pattern holds. The tracked-data getter is likewise generic over the key's type, and `THEME_ID` is built from an int serializer, so the value comes back as `Integer` and auto-unboxes into the int return. The raw cast in the constructor is the worst of the three: it throws away the generic parameter and makes the compiler emit a raw-type/unchecked warning on a call where the wildcard type should already match what the superclass constructor accepts.

The fix is simply to drop the casts and let the declared types flow. I considered replacing the explicit local types with `var`, or folding the repeated spawn snippet into a helper that takes a `class_1299<?>` and coordinates, since the code clearly repeats the same create/position/spawn line many times. But a helper changes structure across dozens of cases and is a separate refactor; removing the casts keeps each case textually the same apart from the noise, which keeps this low-risk and easy to check.

Edge cases are about behaviour staying identical. The `!= null` checks after `method_5883` stay in place, so a type that refuses to create an entity still skips the spawn exactly as before. Removing `(Integer)` doesn't change null handling: the old code unboxed the cast value to int too, so a missing value would fail the same way either way, and the registered default should prevent that anyway. Removing the constructor's raw cast needs the superclass constructor's parameter type to accept `class_1299<? extends class_1682>`; if it were narrower the build would tell me immediately, so that's what I check first.

The same pattern exists elsewhere. `GravityWandItem` casts a created lightning entity to `class_1538`, and `NaNHealthSwordItem` does the same for its bolt and casts a `class_1531` echo; those get the identical treatment. Other entity-spawning or tracked-data code in the project probably has the same casts and still needs a look so the warning cleanup is consistent rather than partial.

For testing, the main thing to pin down is that the project compiles with the redundant-cast and raw-type warnings gone from these files. Behaviourally, a test or quick in-game check should confirm that `setThemeId`/`getThemeId` round-trip a value, that a saved and reloaded projectile keeps its theme, and that a few of the mob-spawning themes still place the expected entity one block above the impact point.